The DAO fields in CollabRepository have names that do not match what they hold. The field called annotationDao holds the UserDao, cacheDao holds the AnnotationDao, changeDao holds the LastAnnotationDao, and stateDao holds the ShareDao taken from getReplyDao(). Anyone reading or editing the repository has to check each declaration to learn which DAO a call reaches, and it is easy to call the wrong one. Each field should be named after the DAO it holds. The public API and runtime behaviour must stay exactly as they are.

Today the private constructor takes each DAO from CollabDatabase and stores it under a misleading name. getUserDao() goes into annotationDao, getAnnotationDao() into cacheDao, getLastAnnotationDao() into changeDao, and getReplyDao() into stateDao, which is typed ShareDao. The methods then read oddly. deleteAnnotation calls cacheDao.clearUnreads, setState calls annotationDao.updateActiveAnnotation, and annotationsLiveData comes from annotationDao.observeCurrentUser(), which is really the user DAO. Nothing is broken at runtime, but every line needs the reader to translate the name, and a new method could easily take the field named annotationDao when it wants annotations.

I will rename the fields to userDao, annotationDao, lastAnnotationDao and replyDao. Each name follows the getter on CollabDatabase that supplies the DAO. That matters for ShareDao: I name it replyDao after getReplyDao() rather than after its type. That keeps the rule "field matches database accessor" the same for all four fields. The name annotationDao moves from the UserDao to the real AnnotationDao, so I have to update every use in the same pass. If I leave one old reference to annotationDao in place, it would still compile but would now hit the wrong DAO. The calls I have to update are in deleteChanges, getAnnotationById, getAnnotationsForDocument, getChangesLiveData, getStatesForDocument, getState, setState, deleteAnnotation, and the observeCurrentUser call in the constructor. Probably deleteAnnotationAsync and other methods I have not traced use these fields too, so I still need to check the parts of the file outside these methods.

I am keeping the scope narrow on purpose. The public method names also mismatch their DAOs. getStatesForDocument and getState return ShareEntity from the reply DAO, and getAnnotationsLiveData returns LiveData<UserEntity>. Renaming those would reach callers in other files, and this work is limited to private fields. For the same reason the annotationsLiveData and documentsLiveData fields keep their names. The fields are private, so no code outside the class can depend on them.

The safest check is that the class compiles and that each method still delegates to the same DAO method as before. That means clearUnreads on the annotation DAO, updateActiveAnnotation and observeCurrentUser on the user DAO, deleteByIds and getAll on the last-annotation DAO, and observeReplies and observeById on the reply DAO. A repository test with mocked DAOs could verify each delegation. This would mainly catch a wrong mapping where one annotationDao reference still points at the user DAO.